Several comments in the video detail screen name helper methods that the code next to them does not call. They refer to an `isEmpty` check, `checkConnection(true)` and `encodeString("")`, while the code uses `AppUtils.isNullOrEmpty`, `AppUtils.isNetworkAvailable(true)` and `AppUtils.nullToEmpty("")`. Anyone reading these notes to understand the price formatting, the nickname fallback or the playback header setup is sent looking for the wrong method. The comments should name the helpers that are actually used, and behaviour should stay exactly as it is.

In `VideoDetailActivity` the logic is fine, but four comments describe it with the wrong names. The price comment says "the isEmpty check" guards the substring that drops the last digit of the amount. The name-joining comment says the "(nickname)" form applies when `AppUtils.isEmpty` reports the result empty, but the code calls `AppUtils.isNullOrEmpty`. In `playExo`, the comment says `checkConnection(true)` is evaluated first, while the condition calls `AppUtils.isNetworkAvailable(true)`. The TOKEN comment mentions `encodeString("")`, but the stored value is read with `AppUtils.nullToEmpty("")` as its default.

The fix is to rename the helpers inside the comment text only. I keep each comment's wording and meaning, such as the note about the dropped last character and that the connectivity call is evaluated first. That way the only thing that changes is that each note matches the call beside it. I could delete the comments or rewrite them from scratch, but they carry useful detail about behaviour, so correcting the names is the smaller and clearer step. The same drift appears in the comments of other classes, including the comment fragments, upload managers, feed, categories, playlist, search tag and comment adapter. There I align `isBlank`, `defaultString`, `showError`, `isActionAllowed`, `isOnline` and `checkAvailability` to the helpers actually called.

No executable line changes, so runtime behaviour and existing tests are unaffected. There is nothing new to pin down with a test. Still, a search of the project for the old helper names in comments is worth doing so that no stale reference is left behind.